MessageRequest's MessageListener still extends the old BaseCallback from the sdk.common.base.mvp.callback package, while sibling request classes move their listeners to the shared ResultListener. Its listener should use the same common callback base so all presenters stay consistent and nothing depends on the old MVP callback.

Right now MessageRequest extends TimedCallbackBase<String, MessageRequest.MessageListener>, and its nested MessageListener extends BaseCallback and adds onMessage(title, message). The neighbouring presenters, ConfigRequest and StoragePermissionTask, are switching their listeners to app.common.lib.callback.listener.ResultListener. Leaving this one on BaseCallback would keep a dependency on the old package and could clash with whatever listener bound TimedCallbackBase expects. So I swap the import and the super-interface to match the siblings. I keep onMessage as it is, and I leave the rest of the class unchanged.

I could keep BaseCallback and add an adapter, but ConfigRequest simply re-points the interface, so I do the same. Whatever implements MessageListener now has to satisfy ResultListener's methods instead of BaseCallback's. Those implementers still need a look. A compile of the module plus a check that onMessage still reaches a live view through ViewLifecycleUtil would pin this down.